The average fps reported when a desktop stream ends is wrong for any duration that is not a whole number of seconds. For example, 300 frames over 2500 ms comes out as 150 instead of 120. The reported average should reflect the actual elapsed time, so that the analytics figures are accurate.

In TeaTrackerBuilder, when winduration is at least 1000 ms, fps is the frame count divided by winduration / 1000. Both operands are integral, so the divisor is truncated to whole seconds before the float division. A 2.5 s stream therefore divides by 2, and the result is inflated by up to almost double just below 2 s (1999 ms becomes 1 s). The fix is to make the divisor fractional by dividing by 1000f. I prefer that to restructuring the expression, because the cast on the frame count already makes the outer division float. Streams under one second keep reporting the raw frame count, since the winduration >= 1000 guard stays as it is, and the explanatory comment needs updating to the new arithmetic.

The existing test already uses 300 frames over 2500 ms, a non-whole duration. It should now expect 120 for average_fps, and it should be renamed so it no longer says "whole second". desktop_duration and resolution stay as they are.